Opening a log grabber folder, a CMDB log grabber, or a support dump fails at the start. The step that reads the date from the file name is not implemented and throws. The same happens when a path is normalised. Log grabber and dump names carry a timestamp in several forms, for example "LogGrabber_2024-01-15_10-20-30" or "dps1_20240115.zip", with or without a time part. The tool should take that date as the reference time for the traces. When a name has no usable date, it should fall back to the file's modification time, or to now. Paths using either slash style should open on any platform.

Today getDateFromFileName, getDateFromFileNameUCMDB, getDateFromCDFFileName and replaceFileSeparator in TraceGUIApp all throw UnsupportedOperationException("pending"). Any caller that derives a reference date from a grabber name, or that normalises a path, fails outright. The three date methods differ only in what kind of source they describe. I see no reason for them to parse differently, so I want one private helper that takes a File. The two String variants wrap their argument in a File, and the CDF variant passes its File straight through.

For parsing, I use a single regex over the bare file name instead of a chain of SimpleDateFormat patterns tried in turn. The regex accepts yyyy-MM-dd or yyyyMMdd with '-' or '_' between parts. It then optionally accepts a time HH-mm-ss or HHmmss, separated from the date by '-', '_', 'T' or a space, and within itself by '-', '_', '.' or ':'. The matched groups are joined into yyyyMMddHHmmss, with "000000" when there is no time, and parsed by a non-lenient formatter. Being non-lenient matters: a run of eight digits that is really a build number or host suffix would otherwise turn into a nonsense date. Instead it throws ParseException, and I continue with the next find(). This does not let a name like "host12345678_2024-01-15" yield the real date, since the failed match has already consumed "_2024-01".

If no match parses, I return the file's lastModified when it exists, otherwise new Date(). Because the helper uses getName(), directory parts of the path never contribute digits. One thing I am not handling is digits glued to a larger number. The pattern has no boundaries, so a long digit run could yield a valid-looking date from its first eight digits. I accept that for now.

replaceFileSeparator converts both '/' and '\\' to File.separatorChar, so paths pasted from either platform resolve. Tests should cover these cases:
- dashed and compact forms, with and without a time, and with 'T' and ':' separators
- a name whose first digit run is an invalid date, followed by a valid one
- a missing file with no date, returning roughly now
- an existing file with no date, returning its mtime
- separator replacement for mixed slashes